The white-list confirm listener uses raw numeric resource IDs for the removal snackbar message and the empty view. These break whenever resources are renumbered and hide what they refer to. Replace them with named string and view references so the code stays readable and keeps working after resource changes.

In WhiteListConfirmListener the confirm callback removes the item at position from activity.adapter.items and notifies the adapter of the removal and range change. It then shows a short Snackbar on activity.listView using the literal 2131755609, and when the list becomes empty it looks up 2131231017 to make the empty view VISIBLE and set the list INVISIBLE. Those integers are tied to one build's generated resource table. If any resource is added or reordered they can point at the wrong string or view, or none, and nobody reading the code can tell what they mean.

I want to import com.elderex.cleaner.R and use R.string.white_list_removed and R.id.empty_view instead. That only works if those names exist in the resources and hold the message and view the old numbers pointed to, which still needs checking. The surrounding activities are getting the same treatment. A test should remove the last item and check that the expected message appears, that the empty view is visible, and that the list is hidden.